The Widget hook that handles key presses is called onPointerMove, but it receives a key code and an action and has nothing to do with pointer movement. Readers are misled, especially since pointer handlers sit beside it. The hook should be renamed to say what it does, across every widget.

In this widget, onPointerMove(int keyCode, int action) dismisses a pending toast and then acts on key actions. onPointerDown also calls it with keyCode -1 and action 8 when state is 1, or when the tapped item is already the selected one, to simulate a confirm press. The name comes from the base Widget's empty overridable hook, and WidgetContainer.keyPressed sends key events to the top child through it. So it is really the key handler, and the name hides that next to the real pointer callbacks. I'm renaming it to onKeyPressed instead of adding an alias or a second method, because keeping both would leave two entry points that could drift apart.

The rename has to happen at the same time in Widget, in WidgetContainer's dispatch, and in every subclass and internal caller: TaskPopup, MessageDialog, OptionDialog, VolumeScreen, TradeDialog, PromptScreen, ItemPanel and InventoryPanel. Any override left with the old name would no longer be reached from WidgetContainer.keyPressed, and InventoryPanel's, marked @Override, would not compile at all. I still need to search the project for any remaining onPointerMove references. A test should check that a key routed through WidgetContainer.keyPressed reaches the top widget, and that a tap on an already selected item still triggers the action-8 path.